The rewards XP breakdown screen no longer builds against the current shared UI components and base classes. The shared animated-visibility wrapper, the error component, the top app bar and the view model base class now use different parameter names. The screen's content, the screen itself and its view model need to compile against those APIs again, with the same loading, error and content behaviour as before.

The content composable shows three stacked sections, each behind its own AnimatedItem and driven by isLoading, isError and isContent. It passes visible to AnimatedItem and the older titleRes, retryButtonLabelRes, imageRes and retryButtonAction names to DalledorErrorComponent. The shared components probably now expect isVisible and title, button, img and action, which would explain the build failure. Other call sites of AnimatedItem move to isVisible in the same way, so this is a rename across modules and not a behaviour change. Adding a local adapter would only hide the mismatch, so I update the call sites directly.

The view model changes with it. It still writes showEmptyState and isRetroActive, but the UI reads isError and isContent, so the state fields need those names. The screen's top bar moves to titleSimpleText and onNavigationIconClicked, and the mapper argument becomes uiMapper. RewardsXpBreakdownAction also loses its internal modifier. One edge case remains: a membership with no retro still ends in the error state, and retry sends Load again. A test should check that loading, success with retro, success without retro, and a thrown error each set exactly one of isLoading, isError and isContent.